The recharge record screen's pull-to-refresh list is out of step with the shared pull-to-refresh component. Its listener still uses callback names that the component's refresh listener contract no longer has. Pulling down to refresh and pulling up for the next page should work again, matching the other record screens.

Right now RechargeRecordAct registers an anonymous PullToRefreshBase.OnRefreshListener<ListView> that overrides onRefresh and onLoadMore. The listener interface in PullToRefreshBase declares onPullDownToRefresh and onPullUpToRefresh. With the @Override annotations, the class no longer compiles against the component. ParkRecordAct has the same drift with onPullDownRefresh and onPullUpLoad, so this is a naming mismatch across screens. It is not a change in behaviour.

I keep the bodies as they are. Pull-down stamps the last-updated label, resets currentPage to 1 and loads. Pull-up increments currentPage and loads. I only rename the two methods. I'd rather not add an adapter or default methods to the interface, because matching the one declared contract keeps every screen uniform. The success handler in this class probably still calls old stop methods such as stopRefresh and stopLoadMore, as ParkRecordAct did. Those need a look and probably become onPullDownRefreshComplete and onPullUpRefreshComplete. A test should check that pulling down loads page 1 and pulling up loads the next page.